On the quiz board, the results screen can open while the quiz is still being played. This happens when an interstitial or rewarded ad fails to load. A pending answer can also still move to the next question after the board has been paused and finished. The ad refresh timer can also end up running twice. Results should open only at the end of the quiz, and a paused board should stay still.

Right now both onAdFailedToLoad and onRewardedVideoAdFailedToLoad call openResultScreen. These are load callbacks, so they usually fire early, in the middle of the quiz, and they throw the player onto the results screen. A failed load only means there is no ad to show. The failure callbacks should therefore do nothing, and the end-of-quiz path should open results without the ad. I still need to confirm that this path actually checks whether the ad loaded and falls back to openResultScreen. Otherwise a failed load would leave the player stuck. In the answer handler, the Runnable posted with a 2000 ms delay calls onNextQuestion no matter what. If the board pauses during those two seconds, it advances anyway. I'll guard it with isActive, since the pause handling probably clears that flag.

startTimeoutTimer can be reached twice, once from onResume and again from onLoad. Each call assigns a new CountDownTimer and orphans the old one, which keeps ticking. Cancelling any existing timeoutTimer before creating the new one fixes this. The other activities use the same timer pattern, so they get the same guard. Tests should cover three things. An ad load failure mid-quiz must leave the quiz screen up. A pause inside the two-second window must not advance the question. Resume followed by load must leave only one timer running.